The joint-list dialog in the live publish screen no longer lines up with the classes it depends on. The privilege view, the square service, the joint user page base class and the two page types appear to have moved to new entry points and a generic base type, so the dialog calls members that are probably gone. I want the dialog to build and behave exactly as before on those current APIs: same tabs, same privilege binding, same page refresh.

Today the dialog wires itself into the privilege view with `setDialog(this)` and reads the privilege stream through a `jointPrivilege` property on `mSquareService`. It builds its two pages through `LivePublishJointAudienceRequestPage.FACTORY.newInstance(mLiveShowId)` and `LivePublishRecommendUserPage.factory.newInstance()`. It refreshes the first page by casting to a raw `BaseLivePublishJointUserPage`. Those names probably no longer exist on the collaborators, which now seem to offer `bindDialog`, a `getJointPrivilege()` call, a direct `newInstance(liveShowId)`, a `create()` and a generic base class. I still need to confirm each signature in those files before relying on it. The fix is to call the current entry points one for one and leave the tab logic, `refreshPage` and the subscription lifetime alone.

For the cast, `BaseLivePublishJointUserPage<*>` is the right choice. Naming the concrete type argument would tie `refreshPage` to one page type, and all it needs is `sometimesNaive()`. The safe-cast `as?` should stay, so a null or differently typed fragment at index 0 is still skipped quietly. The subscription keeps `RxTransformers.bindLifecycle(this)`, so it still ends with the fragment. A check should confirm that page 0 is the audience request page for the given show id, that page 1 is the recommend page, and that a privilege emission still reaches `applyPrivilege`.